The image-load listener refers to Glide through short, unclear names: `com.bumptech.glide.f.e`, methods called `a`, and types like `load.b.aw` and `f.a.h`. These don't match Glide's public API, so the class is hard to read and won't line up with the documented library. It should use Glide's real listener interface and callback names, and keep its spinner-hiding behavior unchanged.

Right now ImageLoadListener implements `e<Drawable>` and overrides two methods, both named `a`. One takes the failure exception, the model, the target and the first-resource flag. The other takes the drawable, the model, the target, the data source and the flag. The failure callback returns false so Glide handles the error, and the spinner stays visible. The success callback hides `holder.progressView` and returns false so Glide still sets the image. I'll map these onto the public API: `RequestListener<Drawable>`, `onLoadFailed` with `GlideException` and `Target`, and `onResourceReady` with `DataSource`. The bodies and return values stay exactly as they are. I'm not adding wrapper or adapter classes, because the goal is readable code that matches the documentation.

This can't be done in isolation. FragmentImageAdapter has to call `Glide.with(...).load(...).listener(...).into(...)` for these signatures to be used, and ListImageLoadListener and ListImageAdapter need the same renaming. Other files that use the short names probably need a look too. A test should check that a successful load sets the progress view to GONE, a failed load leaves it visible, and both callbacks return false.